Our custom views read their XML attributes through a separate `Styleables` holder instead of the app's own `R.styleable` arrays. This is an extra layer that can drift from the declared attributes. The views should resolve their styleables directly from `R`, and attribute handling should behave exactly as it does today.

Right now `AppInfoView` calls `obtainStyledAttributes` with `Styleables.AppInfoView`, which is imported from a `res` package. The sibling views do the same thing: `AppMenuIconTextView` and `PinCodeView` use `res.Styleables`, and `AppTextField` uses `styleable.Styleables`. Even the package name differs between them. All of these files already import `ru.valvaro.android.yanao.R`, so `R.styleable.AppInfoView` is reachable without any intermediate holder. Reading from R directly keeps the indices tied to the declare-styleable the build generates. A hand-kept array could fall out of step with them.

In this file the fix is to swap the array reference and drop the now-unused import. The comment lists indices 0 enabled, 1 content, 2 divider and 3 header. That assumes R's ordering matches, so I still need to check that the index constants used by the set*Option helpers line up with the generated `R.styleable` indices. A test should inflate each view from XML with these attributes and assert that the header, content and divider come out right, including the "-" fallback when a string is missing.